In the new smart-camera guide, when the wait for the camera ends and no camera has been found, the app opens the old smart-camera guide's failure screen instead of the new guide's. The user falls out of the new flow and never reaches its reset step. A camera not found during the new guide's wait should open the new guide's own failure screen, and the old guide should keep its current behaviour.

MfrmSmartConCloudSuccGuideController sends the user to MfrmSmartSearchDevFailGuideController in three places: in two intent constructions that put barCode in the bundle, and in the timer path that calls intent.setClass after putting searchType in the extras. The new guide's MfrmNewSmartConCloudSuccGuideController is an empty subclass, so it inherits all three hard-coded targets. That is why a timeout in the new guide lands on the old failure screen. I could copy the timer and callback logic into the subclass, but duplicating it would let the two copies drift apart. Instead I'll add one protected method that returns the failure activity class. The base class returns the old screen, the subclass overrides it to return MfrmNewSmartSearchDevFailViewController, and all three navigation points call that method. The old guide's behaviour does not change.

The subclass's class comment should say where a failed search now leads. A test should build the new wait activity from the QR step's intent, call onTime, and check that the next started activity is the new failure screen. It should also check that clicking txt_new_smart_reset_device on that screen opens MfrmNewSmartResetViewController, which proves the user stays in the new flow. The extras passed along are the same as before, so the bundle contents need no change.